The actionable effects list adapter no longer builds against the reworked effect view, and it has no item-matching rule for the effects it shows. It should compile again and update its list properly: an effect whose download state changes should be redrawn in place, not dropped and re-added, so progress and errors show without flicker.

ActionableEffectsAdapter extends ListAdapter and probably passes a DIFF_CALLBACK to it, but nothing in this file defines one for Effect. The holders also call effectView.setCallback(actionCallback) in two bind branches, while the effect view now exposes callback as a property, so those calls should become plain assignments. I will add a file-private DiffUtil.ItemCallback<Effect> next to the adapter, as the other adapters in the module do. There is no single id field to match on, so areItemsTheSame uses typeId together with title. areContentsTheSame uses ==, so any other difference, such as a new download state, counts as a change and rebinds the holder.

An edge case is two effects that share a typeId and title. They would be treated as the same item, which I accept. The == check only works if Effect has value equality, probably because it is a data class; that still needs a look. In the aspect and trimmer adapters, the private callbacks get distinct names, ASPECTS_DIFF_CALLBACK and ACTIONS_DIFF_CALLBACK, though SuggestedInterestsAdapter still defines its own private DIFF_CALLBACK. A test should submit a list and then a copy with one effect's download state changed. It should assert that this produces a change at that position, not a removal and an insertion.